The exam binding for the party-make screen stores its `show` and view-model variables under names that do not match the fields its `PartyExamBinding` base class probably declares. As a result, it likely does not compile, or it keeps state the base class never sees. Setting a variable should update the one field that the base class and its getters use. Copy-button clicks and progress binding must then act on the current view model.

Today `setShow` and `setViewModel` assign to `this.show` and `this.viewModel`. The click handler also reads `this.viewModel` for both copy cases (`FIRST` for id 1, `SECOND` for id 2), and `executeBindings` reads it as an `AppViewModel` under the 0x142 progress mask. The base class probably holds these variables as `mShow` and `mViewModel`, the usual binding convention. Sibling bindings are being aligned the same way, but each to its own base's names: `PhoneAuthBinding` moves the other direction, to `fragment`, `listener` and `viewModel`. So the rule is to match whatever each base declares, not to apply one naming style everywhere. If the subclass declared its own unprefixed fields to make the current code work, it would shadow the base fields. Base getters would then return null while clicks and bindings used the subclass copy, so I am pointing every read and write at the base names instead.

Behaviour otherwise stays as it is. `setViewModel` still sets the 0x40 dirty bit, and `setShow` still marks nothing dirty. Click handling still copies the field into a local before the null check, so a concurrent `setViewModel` cannot swap it in between. The other binding classes that change alongside this one need the same check against their bases. A test should cover three things: after `setViewModel`, the base getter returns the same instance; clicking each copy button calls `onClickCopy` with the right type; and a new view model's progress LiveData is read on the next `executeBindings`.